The generated binding classes, starting with ListingReviewMenuOptionBinding and its siblings, pass null as the data binding component in their convenience inflate and bind entry points. As a result, any default component set up for the app is ignored. Before each call they also read a field of DataBindingUtil whose name is unclear and whose value goes unused. These entry points should honour the app-wide default component, the same way the stock generated bindings do. The unused reads should go away, so that bindings behave the same whichever overload a caller uses.

Today the no-component overloads of inflate and bind in ListingReviewMenuOptionBinding each assign DataBindingUtil.a to an unused DataBinderMapperImpl local and then forward null as the component. That local does nothing useful. Some sibling classes carry comments saying it is there to make sure DataBindingUtil is initialized. Whatever that side effect is, it does not get the default component to the delegate. A caller who has registered one through DataBindingUtil gets it only by calling the deprecated component-taking overloads directly.

I'll have each convenience overload forward DataBindingUtil.getDefaultComponent() instead of null. Then the unused local and the DataBinderMapperImpl import can go. I prefer this to keeping the field read alongside the new argument, because the field name differs between classes (a in some, sMapper in others) and the read only signals intent. Calling the public getter also initializes DataBindingUtil anyway. The same edit applies to ListingReplyBinding, ActivityPhotoPickerBinding, ViewItemReviewPhotoBinding, VenueDetailsFunctionBinding, VenueDetailsDeliveryBinding, ActivityAddReviewNewUiBinding and probably further binding classes with the same pattern. Comments that say null is passed need rewording.

In the two-argument bind I'll replace the explicit type-argument call ViewDataBinding.<ListingReviewMenuOptionBinding>bind with a plain cast, as the ListingReplyBinding change also does. Whether ViewDataBinding.bind really is generic there still needs a look. When no default component has been set, getDefaultComponent likely returns null, so behaviour matches today. A test should set a default component and check that inflate(inflater), the three-argument inflate and bind(view) all reach the binding with that component. It should also check that with none set, the result equals the explicit-null path.